The explosion and input code in PlayerController is harder to read and maintain than it should be. The flame and brick checks compare block types against hand-typed "HardBrick" and "Brick" strings, so a rename in the brick classes would silently break blocking and destruction. Grid offsets are padded with needless float multiplications. The press and release handlers wrap each map update in a confusing, meaningless lookup. Please tidy this up so the type checks follow the brick classes' own names and the code reads plainly, with gameplay behaviour exactly the same.

The explosion routine walks outward from the bomb for each step i from 1 up to bomb.power. On each step it checks every BrickBase in bricksToCheck against the four arms. A match on type "HardBrick" blocks that arm. A match on "Brick" kills any player on that tile through killPlayerAt, sets the brick to BrickState.DESTROYING, and blocks the arm. Flames are added for each arm that is still open. Afterwards the last flame of each open arm gets its end direction (LEFT, RIGHT, UP, DOWN). Every offset is written as i * 1.0f or bomb.power * 1.0f. The type checks use string literals typed by hand.

The literals are the real maintenance risk. The type names belong to the Brick and HardBrick classes. If either class changes its name string, these comparisons stop matching without any error, bombs pass through walls, and bricks never break. Brick and HardBrick already expose a NAME constant, so I import both classes and compare against Brick.NAME and HardBrick.NAME. The name then has a single owner. I keep the comparison operator as it is, but I still need to check that getType() hands back those same constants, so the checks behave exactly as before.

The `* 1.0f` factors do nothing. The positions are Vector2 floats, so adding or subtracting an int already promotes it to float, and for the small grid values involved the result is identical. Dropping the factor in the brick checks, the Flame constructors and the end-direction loops changes no arithmetic and makes the grid intent clear. I considered casting explicitly or pulling the bomb coordinates into locals, but the local-variable refactor touches far more lines than needed. The implicit promotion is standard Java and needs no comment.

The key handlers each call keyStates.get(keyStates.put(direction, value)). The put does the only useful work. Its return value is the previous Boolean for that direction, and that Boolean is then used as a lookup key in a map keyed by Direction, which probably just yields null and is thrown away. It reads like a bug even though it is harmless. I reduce all eight press and release methods to a plain put. updatePlayerMovement reads keyStates on the next update, as the comment in pressLeft says, so it sees the same stored values. The only behavioural difference would arise if the map type rejected a Boolean key in get, and removing the call can only help there. I still need to confirm what concrete map keyStates is.

There are edge cases to hold steady. A hard brick and a soft brick could both be checked on the same step. The ordering within the loop, with the hard-brick check first and then the brick check, stays the same. A blocked arm's last flame keeps HORIZONTAL or VERTICAL, and that end-direction logic is untouched apart from the removed factor. Nothing else in the file or project needs to change, since the constants already exist and no signatures move.

A test should confirm that nothing visible has changed. A bomb with a hard brick adjacent on one side produces no flame on that side. A soft brick within range ends up DESTROYING, stops the arm, and kills a player on its tile. An unobstructed arm of length power ends in a flame with the matching end direction. Pressing and releasing each direction leaves the corresponding keyStates entry true or false, and the player moves accordingly on the next update.